When a tutor signs out and then signs in again in the same app session, the drawer does not refresh their premium details. Today the details are fetched only once per run of the app, so a second sign-in keeps stale or missing information. The tutor's details should be fetched fresh once for every sign-in, so each sign-in shows its current state.

Right now shouldFetchTutorInfo returns true only while the companion flag tutorInfoFetched is false. fetchTutorInfo sets that flag to true on a successful response. Because the flag lives in the companion object, it survives the view model and every later sign-in in the same process. After sign-out and sign-in, nothing is fetched, so saveLogin never receives the fresh user data. That data probably now carries the server's settings too. I want the guard tied to the sign-in, not to the process. The access token already identifies a sign-in, so I'll store the token whose details came back, in a nullable tutorInfoFetchedFor. shouldFetchTutorInfo then compares it with dataManager.accessToken.

I could clear the flag on sign-out instead, but that spreads the reset across other code paths. Keying on the token keeps the check self-contained and still skips refetching within one sign-in. One edge case: if the token were the same for a new sign-in, no fetch would happen. Probably each login issues a new token, but that's worth a look. A failed request leaves the stored token unchanged, so the fetch is retried later. A test should sign in, change the settings, sign out, sign in again, and check that home reloads the tutor data and shows the stored values.